The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, even though the lookup's return type is already inferred from the assignment target. Lint flags these as redundant casts, and they clutter the view-binding code across activities, dialogs, fragments and adapters. Clean them up everywhere without changing behaviour.

In the delete-confirmation bottom sheet of `DailyBloodPressureActivity`, the title and the button are looked up from the inflated `pt_dialog_bottom_sheet_logout` layout. Each lookup carries a `(TextView)` cast that the generic return type of `findViewById` probably makes unnecessary. The same pattern appears in `SingleWheelDialog`, `TimeDialog`, `DoubleMenuTitleDialog`, the profile activities, `VideoFragment` and `PrescriptionOrderActivity`, and in `AllOfficeAdapter`, where `holder.getView` is also generic. Dropping the cast lets the declared type drive the inference.

The behaviour should stay the same. A mismatch between the layout and the declared type would still fail at runtime with a `ClassCastException`, just at the assignment instead of the cast. A cast used inline, like `((TextView) holder.getView(...)).setText`, still needs to stay. There is no assignment target to infer the type from, so removing it would not compile. I'm only removing casts where the result goes into a typed variable or field. Nothing new needs a test, because a build plus the existing screens opening normally is enough.